Several native video ad behaviours are wrong. Resizing a playing video jumps it back to where it was last paused. Destroying the surface can mark a player as prepared when it never finished preparing. A failure while setting the data source or caching in the background goes unhandled instead of putting the player into an error state. After a user pauses, hiding and re-showing the controller brings back the pause icon. The listener call that signals an asset has loaded is named as if it were a click, which misleads anyone wiring up renderers. All of these should behave and read correctly.

In VideoView, playback setup wraps `scope.launch` in a try/catch for IOException. `launch` returns at once, and `setDataSource` and `cacheVideo` run later on the coroutine, so that catch never sees their exceptions and `currentState = -1` is never set. I could attach a CoroutineExceptionHandler to the scope. But the scope is shared, and the intent is specific to these two calls, so I move the try/catch inside the launched block around them.

`onSurfaceTextureSizeChanged` acts only in state 3 and seeks to `nativeVideoAsset?.seekPos`. That value is written at pause time. After a pause and resume, a resize therefore seeks back to the stale pause point, and `play()` would then reuse it. Clamping the seek would only hide the problem. The real fix is to overwrite `seekPos` with `currentPosition` just before reading it, so the seek and the later `play()` both use where the video actually is. The comment should say this. In `onSurfaceTextureDestroyed`, `setStatePrepared()` runs unconditionally after `pause()`. The intent is to keep an already-prepared player resumable, but it also forces state 2 onto a player that is still preparing or has errored, which probably makes `isPrepared` lie. I guard it with `if (isPrepared)` and reword the comment to match.

The listener method `onAssetClicked` is really the "asset ready" signal: NativeAdRenderer uses it to fill `renderPending` and eventually fire `onAdRendered`. I rename it to `onAssetLoaded` in `NativeBaseAsset.Listener` and at every caller and implementer, including the text and image assets, the renderer and the test's anonymous listener. Outside this file, MediaControllerView should keep the play icon when `userTriggeredPause` is set even if `shouldAutoPlay` is true. The renderer's `openCustomTab` should also release the previous launcher before creating a new one. Other files may still reference the old name, and those need a look.

Tests should pin down the following. After pause, resume and about 300 ms of playback, a direct call to `onSurfaceTextureSizeChanged` with 100x100 must not move `currentPosition` backwards. After a user pause, hiding and showing the controller must leave `ic_media_play` on `button1`.